When an episode row's bottom edge reaches the bottom threshold, the outer detail list is meant to scroll down by one row height plus a small correction. In practice the correction is lost or applied oddly, so the list lands in the wrong spot. The scroll should reliably move by the full combined amount in one smooth motion.

Right now, when `location[1] + holder.itemView.getHeight()` reaches `SCROLL_MAX_HEIGHT`, I call `smoothScrollBy` twice in a row on the `CategoryRecyclerView`: once for the row height and once for `correctScrollY(...)`. The second call is issued while the first smooth scroll is still under way. On a RecyclerView, a new smooth scroll probably takes the place of the running one rather than adding to it, so the list likely ends up moving only by the correction, or by some mix of the two. That is why the final position drifts. The comment also says "and then by", which hints that the two scrolls were meant to run in order, and they don't.

The simplest fix is to add the two amounts together and make a single `smoothScrollBy` call. I won't chain the second scroll from a scroll listener or a post; that adds timing to manage for no gain. `correctScrollY` is still given the same arguments, so its result is unchanged, and so is the branch that scrolls `episodeListView` by half a row when `location[1] <= 0`. I'll reword the comment to say "plus" instead. A test should check that the outer list is asked for exactly one scroll, by row height plus correction.